The square's tabs carry only an id and a title. The server can't choose which tab opens first, and it can't say that a tab's list should leave out the ad banner. The client should honour both choices per tab rather than hard-coding them.

Plaza.Category has only categoryId and categoryName. The class comment says -1 is the recommended tab with the topic headers, so behaviour per tab is probably decided on the client by id. That means the first tab shown and whether the banner appears are fixed in code. I want both to come from the tab data itself. So I'm adding two booleans with getters and setters, isDefault and hideBanner, and extending the comment to explain them. Category is Serializable, which probably means it's passed between screens, so these flags will travel with it.

The field named isDefault combined with the accessors isDefault() and setDefault() needs a check. Whatever parses the JSON may map the key as "default" or as "isDefault", so I should look at the response key and the parser. A missing key leaves both flags false. In that case the tab-selection code needs a fallback, probably the first tab. If several tabs are flagged, it needs a clear rule, likely taking the first one.

The code that builds the square's tabs and the list that inserts the banner both still need updating to read these flags. A test should check that the flags parse from the response, that the flagged tab is selected, and that the banner is omitted only when hideBanner is true.